When an aggregated pay QR code created for a WeChat order is opened in Alipay's browser, the order sent on does not reflect Alipay as the channel the payer picked. Opening the code in Alipay should lead to Alipay's mobile-site payment form.

In the QR pay flow, once the prepaid bill is found, the code builds the CreateOrderDto through getPyaBillAndCreateOrderVo(outTradeNo, payBill) before it sets payType and tradeType on payBill. So the order object is probably built from whatever channel the bill got at prepayment, such as WECHAT/JSGZHAPI. Then PayFactory.getTradeType(payType) picks the Alipay service anyway, and createPolymericOrder gets a bill and an order that disagree. I believe getPyaBillAndCreateOrderVo reads the bill's channel and type, but I still need to check that.

The smallest fix is to set tradeChannel and tradeType on payBill first, and only then build orderVo. That way both objects carry the browser's choice. I would rather not patch orderVo after it is built, since the two could drift apart again. The test should prepay with payChannel WECHAT and payType JSGZHAPI, open the code URL in Alipay's browser, and expect a 200 page with the form that posts to Alipay's mobile-site payment. The class comment should say the same aggregated code is used.